In the wine cabinet tab, the bottle grid's height only counts full rows. When the last row is partly filled, for example 14 bottles at 5 per row, it gets no height and is clipped. The grid should size itself to show every row, including a partial last one.

The column recycler in WineCabinetTabFragment gets its height from tempRow. Today tempRow is cabinet_row_ids.size divided by cabinet_list_num using integer division, and each row takes 98dp. This floors the count, so 14 items at 5 per row give 2 rows and 196dp, and the last four bottles fall outside the recycler. The fix is ceiling division. Adding cabinet_list_num minus one before dividing keeps everything in integers, so I don't need floating point or Math.ceil with a cast. 14 items then give 3 rows and 294dp. An exact multiple gives the same count as before. The existing guard for an empty list stays, so an empty list still keeps its current layout params.

I still need to check that cabinet_list_num can't be zero. The old code divided by it too, so this isn't a new risk. I'll also update the comment so it describes rounding up. A test should pin down an exact multiple, a partial last row, a single item, and an empty list.